File message items show a transfer progress bar, but the current progress value is forced into an int before it reaches the bar. For large files this narrowing is fragile. The bar should receive the progress value at its natural width so large transfers report progress correctly.

While progress is below fileSize, the bind code shows fileUpdate and scales both max and progress down by 1024 once fileSize exceeds 100 * 1024. It then explicitly casts the result passed to setProgress to int. The width of progress and fileSize is not clear from this spot, so I still need to check it. The setProgress call is the one being reworked alongside this file, probably to take the wider value, so the cast here is no longer needed and only hides a possible truncation.

I am dropping the cast only on setProgress and leaving the branch logic and the setMax cast alone. The max and progress must still use the same scaling so they stay proportional. I need to confirm the fileUpdate type's setProgress signature actually accepts the ternary's type, or this will not compile. A test should check that a file just above 100 * 1024 bytes gives consistent kilobyte-scaled max and progress, and that a small file uses raw bytes.